The home countdown's timer still hands its tick and finish work to an opaque helper, f6.a0_2.G(fragment).c, which makes it unclear which scope the work runs in or when it runs. The home fragment now stores pendingJob as a standard coroutine Job on its lifecycleScope. The timer should post its work to the fragment's lifecycle scope as well, only while the fragment is started, so the countdown code is readable and matches the rest of the home screen.

Right now HomeTimer's onTick and onFinish each build a coroutine, either HomeTimerTick with the remaining milliseconds or HomeTimerFinish. They pass it to f6.a0_2.G(homeFragment).c and store the result in homeFragment.pendingJob. onFinish clears isStarted first. The helper's name says nothing about its behaviour. HomeFragment's pendingJob is now a kotlinx.coroutines Job, and HomeBoolCallback launches on LifecycleOwnerKt.getLifecycleScope(fragment). Keeping this one file on the old helper would leave two ways to launch home-screen work, and the stored result might not even fit the new field type.

I'll call LifecycleOwnerKt.getLifecycleScope(homeFragment).launchWhenStarted in both callbacks. I won't use a plain launch the way the callback does, because the countdown keeps firing every 100 ms after the fragment stops. Tick work touches the fragment's timeLeft, pageIndex and selectedTreatment and may send a phase to the panel, so it should wait until the fragment is started. That is probably the old helper's behaviour, though I should confirm it. One edge case is that several suspended ticks can queue up while the fragment is stopped. A test should check that timeLeft and pageIndex update on each tick, that the phase-0 offset of 100 ms still applies, and that isStarted is false when the finish job runs. The header comment also needs to describe the new scope.